Several UI test classes, MoodLogJobsTest among them, still cast the result of findViewById to RecyclerView, ViewPager or TextView. The generic findViewById already returns the declared type, so these casts are redundant. They add noise and draw lint warnings. The test sources should read cleanly without them, and test behaviour should not change.

In MoodLogJobsTest, lessonList and afterList are each assigned from a view's findViewById with an explicit (RecyclerView) cast. The other job test classes do the same for RecyclerView, ViewPager and TextView lookups. Since findViewById is generic and infers the target type from the assignment, the cast does nothing at runtime. A wrong id would still fail the same way, as a null or a ClassCastException at the point of use. So I drop the casts wherever the result goes straight into a typed local.

I leave alone the casts that feed an expression directly. Examples are ((EditText) publish.findViewById(...)).setText and ((ViewPager) ...).setCurrentItem. Inference has no declared target there, so the cast still matters. The same sweep covers RelaxationJobsTest, TeacherJobsTest, AppraisalJobsTest, ClassroomJobsTest and CampusJobsTest, and probably other files too. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.